The recharge goods list shows the wrong struck-through original price and the wrong promotional tip. The adapter should take the original price and the sale tip from the goods fields that actually carry those values. This way each item shows its real list price next to the sale price, along with the right badge text.

For each item, the adapter sets the title and the sale price from gt.salesMoney. It then shows originalPriceText only when gt.money differs from salesMoney and is above zero. The saleTipText comes from gt.shortTitle and is hidden when that field is empty. The fields are the problem: the list price the item should show is probably in originalPrice, and the tip text in titleSeo. So money and shortTitle give wrong or empty values, and the strike-through price or badge either vanishes or shows the wrong thing.

I'm keeping the same visibility rules and only switching the source fields. The original price shows when originalPrice is positive and not equal to salesMoney. The tip hides when titleSeo is empty. The price check stays a numeric comparison as before, so equal prices still hide the original price. I still need to check that the goods model really fills originalPrice and titleSeo, and whether anything else reads money or shortTitle. A test should cover three cases: a discounted item shows originalPrice; an item where originalPrice equals salesMoney, or is zero, hides it; and an empty titleSeo hides the tip.